Several classes in the log viewer carry numbered placeholder names like Bookmark3 and LogTableModel2 that say nothing about their role. I want them renamed after what they do, so that readers and callers can tell the dialog's result holder and the view's table model apart at a glance.

In LogView, the constructor path builds its table model as a LogTableModel2, which subclasses LogTableModel and keeps the owning view and the LogCatStore. applyResult takes a Bookmark3 and reads its name, value, category and selected fields. The dialog builds a Bookmark3 on both of its accept paths, and the result is then cast back to Bookmark3 in the value callbacks. The suffix numbers explain none of this. I am renaming them to LogViewDialogResult and LogViewTableModel, matching the dialog that produces the result and the view that owns the model. LogPanel2 and BookmarkTableModel2 get the same treatment. Behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That includes the casts in LogViewSettingsCallback, RowUpdateCallback and ResultCallbackHandler, and the constructions in LogViewDialog. A leftover cast would fail at compile time rather than as a ClassCastException at runtime, so I will search the whole project for any string or reflective uses. I am keeping the local parameter name bookmark3 in applyResult to limit churn. The existing tests, such as LogCatStoreTest, only need their constructor and class references updated. If they compile and pass unchanged otherwise, that shows the rename is sound.